The corridor analysis window has three annoyances. Picking a collection fails with an error when one of the stored collections has no description. Margins are still calculated, and the margin percentage file is still demanded, even when the user has switched off the option to calculate margins. After an export, the "export completed" message appears even right after a failure message, or when no file was chosen at all. That leaves the user unsure whether anything was written. Each of these should behave as the user would expect.

When the collection combo changes, the code walks `mapCollezioni` and compares `datiCollezione.descrizione` with the selected item's string. If any collection's `descrizione` is null, calling `equals` on it throws, and the selection never resolves to an id. The simplest fix is to call `equals` on the selected item's string and pass the description as the argument. A null description then just fails to match. I'm assuming `getSelectedItem()` is non-null when this loop runs, which holds as long as it only runs for a real selection. That is probably the case, but I should check.

For margins, the run-time-percentage file is read up front so that a bad file stops the run before the current results are touched. That read only tests `jRadioButtonMarginsFromRunTimePct`, and the planned-margin branch only tests `jRadioButtonMarginsFromPlanned`. Neither looks at `jCheckBoxCalculateMargins`, so unchecking it does nothing. I'll also require the checkbox for the file read and for the planned branch. That way an unchecked box no longer prompts for or validates the file, and no longer runs `calcolaMarginiDaPianificato`. The percentage branch after it is reached with `marginPercentages` still null when the box is unchecked and the percentage option is selected. I need to look at how `calcolaMarginiDaPercentualeTempoPercorrenza` copes with a null map before I consider this part done.

On export, the final success dialog is shown unconditionally, and a comment even says so. I'll keep a local flag that starts true only if `file1` or `file2` is non-null. Either `esportaSuFile` call that returns false clears it, and the success dialog is shown only when the flag is still true. A running flag fits better than checking return values again at the end, because each failure already shows its own message at the point where it happens. The outer catch still shows the generic failure and never reaches the success dialog. The directory is still saved to `defaultData` before any of this, which is fine.

The edge cases to think through are a mixed export where the headway file fails and the margin file succeeds, and the case where the user chose no files. In the mixed case only the failure message should appear. With no files, nothing should appear, not a false "done".

Tests should cover several things. Selecting a collection when another entry has a null description should set `idCollezioneSelezionata` correctly, with no exception. With the calculate checkbox off and the percentage option selected, no file read should be attempted, and with the planned option selected, the planned calculation should not run. The export dialogs should appear only as described above.